On the owner page, browsing a single category is unreliable. Choosing a category that has no posts shows the empty notice but leaves the previous category's posts on screen. After that, pull-to-refresh stays switched off even when a later category has posts. Pulling up for more posts inside a category brings in posts from the uncategorised list. When a request fails, the refresh spinner never stops and no message appears. An attachment whose file name has no dot breaks its row. Category browsing and paging should show the right posts and recover cleanly from network errors.

The next-page path in OwnerPageActivity advances offset by count and then always calls initDatas(), whatever category is selected. A comment there even says so. So pulling up inside a category appends uncategorised posts. The fix is to branch on localcid: when it is above zero, call initDatas(localcid), and otherwise keep the plain call. The rest of the paging logic already tracks the category in localcid, so I don't need a second way to remember the selection.

The two load callbacks, for all posts and for one category, share three defects. First, on an empty result they set the list mode to DISABLED, show circle_null and return, but they never tell the adapter. The list still shows the rows from the last category even though the empty notice appears. Second, nothing sets the mode back, so after one empty category, pull-to-refresh stays dead for good. I'll notify the adapter (guarded against a null adapter) before returning, and set Mode.BOTH once a non-empty page arrives. Third, onFailure is empty in both callbacks. The refresh header never completes, the user hears nothing, and offset has already moved forward, so the failed page would be skipped. On failure I'll call onRefreshComplete, show "数据获取失败", and step offset back by count when it is above zero. That guard keeps a failed first load from making offset negative. I could instead advance offset only after a success, but the increment sits in the pull handler before the request, so undoing it on failure is the smaller change.

The attachment row builds its format text with a substring starting at lastIndexOf("."). For a name with no dot that index is -1 and substring throws. I'll start at the name's length in that case, so the format comes out empty rather than crashing. A name like "report.pdf" still shows ".pdf".

Both callbacks need the same edits, so I have to apply them to each, or the category path will diverge from the all-posts path again. The copy-paste between them is tempting to merge, but that is a larger refactor than this needs.

The test in OwnerPageActivityTest should run the whole story against the real backend. As wang, it creates a fresh category through /Blog/saveCAT and opens the page with a datas bundle. It checks that the new category is the last entry and selects it. Then it expects circle_null to be visible and the known earlier post to be gone from the list. Next it posts 21 titled entries plus one mtype 6 attachment named "readme" into that category. It switches to category 0 and waits for Mode.BOTH, then goes back to the new category and expects both the readme row and a recent title to render. The 21 titled posts probably overflow the first page, so the oldest ends up on a later page.

For the failure case, the test points server_message_address at a bad path and pulls up. It waits for the refresh to end and for the "数据获取失败" toast. Then it restores the address and pulls up again, expecting title-0 to appear and the data rows, excluding headers and footers, to total exactly 22. That count proves the retry fetched the missed page once, with no gap and no duplicates.